The codebase compares Build.VERSION.SDK_INT against bare numbers such as 33, 21, 19, 18 and 17, and @TargetApi also takes bare numbers. A reader has to remember which Android release each number means. MainActivity has some further noise: a variable declared on one line and assigned on the next, a File wrapped around a File's own absolute path, a scale-pulse animator named as if it rotated, and a permission result named for reading files when it holds the storage permission. The cleanup should make all of this read plainly and leave behaviour unchanged.

In MainActivity, STORAGE_PERMISSION is picked with a check of SDK_INT >= 33. It resolves to READ_MEDIA_IMAGES on Android 13 and later, and to WRITE_EXTERNAL_STORAGE before that. The other classes do the same kind of thing. ColorStateListUtils checks against 21 and uses @TargetApi(21). DrawableAlphaProperty checks against 19. ViewGroupUtils checks against 18. The blur in SingleShare_Activity checks against 17. SquareLayout uses @TargetApi(21). I want to swap each number for its named constant: TIRAMISU, LOLLIPOP, KITKAT, JELLY_BEAN_MR2 and JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so every comparison keeps its boundary. I have to keep each >= as >= and the < in DrawableAlphaProperty.set as <. SquareLayout has no Build import yet, so it needs one. I'll also drop the extra parentheses around the < 19 condition.

The rest of MainActivity is naming and redundancy. In requestStoragePermissions, the permissions array can be declared and initialised in one statement, with its order unchanged: STORAGE_PERMISSION first, then CAMERA. The comments on the permission-result handling rely on those indexes. In the REQUEST_CAMERA branch, Uri.fromFile(new File(tempFile.getAbsolutePath())) builds a new File for the same path. Passing tempFile straight in gives the same file URI. The animator named rotationAnim only scales scaleX and scaleY to 1.2f, with a repeating reverse, so pulseAnim describes it better. Its duration and repeat settings stay the same. In hasStoragePermissions, readFilePermission now holds the result for STORAGE_PERMISSION, which on older devices is a write permission, so storagePermission fits. The check still returns true only when both permissions are granted.

While I'm in the other files, two similar things need fixing. In blurBitmap, smallBitmap is just a second name for inputBitmap, so the allocation can read from inputBitmap directly. The (float) casts before multiplying by 0.4f do nothing, because the multiplication already promotes to float. In Creation_Activity, f1 becomes folder. I'm not adding named constants, new methods or different version checks anywhere. The aim is readability, and a wrong swapped constant is the one real risk here.

There isn't much to test, since behaviour should stay the same. The useful checks are the ones that could catch a wrong constant. On an SDK 33 device or emulator, and on one below 33, the permission dialog should ask for the expected storage permission plus the camera. A photo taken with the camera should still be read back from tempFile. The blur output should look the same as before. A build with lint should show no new API-level warnings on the @TargetApi methods.